The OCR parser drops or mislabels real data. Any line containing "of" anywhere, such as a name or address with those letters, is thrown away as if it were card header text. Any word with an uppercase M or F, such as a name, can be taken as the gender. Only the true header words and a lone M or F should be matched.

In two places, the loops over `lines` remove the first line that looks like the "Republic of Singapore" header. The test for "republic" uses `contains`, which is fine. The test for "of" also uses `contains` on the lowercased line, so any line with that substring matches. That includes names, street names and words like "office". Because the loop removes one line and breaks, a genuine data line can be removed before, or instead of, the header fragment. OCR usually splits the header, so "of" tends to appear as its own line. Comparing the trimmed, lowercased line for equality with "of" keeps the header removal and stops it eating real fields. I'm leaving the "republic" and "singapore" checks alone.

Gender detection has the same weakness. It takes the first entry in `filteredLines` that contains an uppercase M or F, so "MARY" or "FLAT" qualifies. Requiring the whole entry to match "M|F" fixes that. `matches` anchors the whole string and stays case-sensitive, as the comment already says. Tests should check that a line like "MOFFAT" survives header removal, and that a line that is exactly "of" is still removed. They should also check that gender is set from a lone "F" even when an earlier entry such as "MARY" appears.